When an upgrade moves the old time machine folder or the old "2.2" database folder aside under a versioned name, a failed rename goes unnoticed. The upgrade then continues on inconsistent state and may point at a backup folder that does not exist. A failed move should stop the upgrade with a clear error naming both paths. The recorded old time machine should refer to the folder that was actually created.

Today both move-aside steps call File.renameTo and ignore its boolean result. If the rename fails (a locked folder, missing permissions, or a target that already exists), the time machine path carries on anyway. It runs Files.mkdirs on the original path, and then records an old INTimeMachine built from a name that is put together again with Strings.join("timemachine-", oldVersion). That rebuilt name probably matches whatever joinVersion produces, but nothing makes sure it does. So the upgrade can end up trusting a backup that is not there, or one whose name differs. The database move aside has the same silent failure.

I will check the renameTo result in both places and throw an IOException that names the source and the target. That only works if the enclosing methods already declare IOException, which I still need to check, along with whether their callers handle the exception. For the old time machine I will pass backTimeMachinePath.getName(), so the recorded name is the real folder's name and no longer a second copy of the naming rule. Tests should cover two things: a rename that fails makes the method throw and leaves setWillRun unset, and a rename that succeeds records the same name as the folder on disk.